When an exception during camera setup carries no message, the error handler throws a NullPointerException instead of reporting the failure through the error callback. Separately, taking a picture with flash ON crashes if the camera object is null. Both paths should fail gracefully rather than crash.

In the setup error handling, the code calls msg.contains("connect to camera") to decide whether to forward the failure to callback2.onError. The comment even admits that a null message throws here. Since exceptions often carry no message, a secondary NullPointerException can replace the real error and skip the callback. I want a null message to count as a reportable error, so I guard with msg == null before the contains check. Connection failures with a real message stay log-only. I also update the comment so it describes the new behaviour. onError still receives e.getMessage(), which is null in that case, so the callback should probably be checked to make sure it tolerates a null argument.

In the capture path, the flash-ON reapplication calls camera.getParameters() unconditionally. If the camera has been released or never opened, that crashes. I add camera != null to the condition so the flash step is simply skipped. A test should cover an exception with a null message reaching onError, and capture with flash ON and no camera not throwing.